Many of the Robolectric tests start the main screen the same way: each builds an Intent for LauncherActivity with ACTION_MAIN from the application context, passes it to Screens.launch, and then opens it. This copied setup clutters every test and means any change to how the app is launched has to be made in many places. Tests should start the main screen through one shared entry point.

In DebugMenuTest, and in WebTest, SearchTest, ClipTest, TrafficMapTest, RadarMapTest, HomeVideoTest and StoryTest, the launch is written out inline. A new Intent is built against RuntimeEnvironment.getApplication() and LauncherActivity.class with setAction(Intent.ACTION_MAIN), handed to Screens.launch, and the result is passed to Screens.open. The tests only care about the main screen and not about this plumbing, yet each one repeats it. I will add a no-argument Screens.launchMain() that builds that same Intent and runs it through the existing launch logic. It returns the Intent rather than the Activity, because StoryTest's openPhotosStory holds onto the Intent before opening it. The other callers just wrap the call in Screens.open.

The launch behaviour itself must not change, so launchMain has to use exactly the same action and target that the inline code used. In DebugMenuTest, the LauncherActivity and RuntimeEnvironment imports become unused and go. In the other files I should check that RuntimeEnvironment is still needed elsewhere before dropping it; ClipTest, for example, still uses it for CaptionSettings. The existing tests cover this refactor. They should pass unchanged, and DebugMenuTest should still reach SettingsActivity from the settings menu item.